Several screens each import their own ComposeUtils helper from different packages (support, common, lang), under different method names, to do one job: write a layout node's composite key hash. The account screen uses support.ComposeUtils.updateKeyHash for its avatar box and title column. All screens should share one helper so this step behaves the same everywhere and is maintained in one place.

AccountScreenContent builds two layout nodes, the avatar box and the title column. For each it sets the measure policy, the composition locals, the key hash and the modifier. The key-hash step calls ComposeUtils.updateKeyHash(hash, composer, setHash, composer, updater), and ComposeUtils is imported from support. Other screens do the same step through common.ComposeUtils.updateInt, lang.ComposeUtils.setKeyHash, and support.ComposeUtils.update or setCompositeHash. Near-copies like these can drift apart, so I point every call site at the shared aa.q_2.w, which takes the same five arguments in the same order. The name is unclear, but it is the helper the other screens are moving to. I am not adding one more local wrapper, since that would keep the duplication.

In this file both call sites change and the support.ComposeUtils import goes. The ComposeHelpers.set calls, the username fallback and the rest of the screen stay as they are. The group-closing helpers (endNode, endNodes, endGroups) elsewhere move to aa.q_2.A. After that, I still need to check whether any caller of the old ComposeUtils classes remains before deleting them. A test should render the account screen with and without an avatar and check that the box and column compose and recompose as they did before.